The write methods on CustomSaltEncryptedPreferenceHelper carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2, remove2). Every caller in the app and in the tests has to use these odd names, which read like a temporary or second-choice variant and make people unsure whether some other method is the right one. The helper should expose plain names without the suffix, with every existing caller moved to them. Stored keys, stored values and behaviour must stay exactly the same.

Today the app writes its preference values through the suffixed methods of CustomSaltEncryptedPreferenceHelper. VerifyActivity stores Uuid, DeviceId, SC_VERIFY_CODES and HasGcmIdBeenSentToServerSuccessfully this way. GCMHelper resets and sets that same flag and stores mStrPrefKeyTempUuid. RegistrationActivity saves the temporary registration fields. The tests use the same methods for their setup. AddressBookSyncTest writes isFirstTimeLaunch, Uuid and countrycode "+91" before each run, and it flips isFirstTimeLaunch between true and false around fire(). Nothing is broken; the problem is that the name suggests a second variant that nobody can explain.

I want a straight rename to putBoolean, putString, putInt, putLong and remove, not an extra set of aliases. Aliases would leave two spellings for the same write, and the confusion would stay. Before I do this, I still need to look at whether the helper already has unsuffixed methods with a different signature or behaviour. If it does, the rename would quietly send calls to them. I also have to keep each method's return type. VerifyActivity branches on the boolean that putString returns when it stores SC_VERIFY_CODES, so that value must still report whether the write succeeded. Reads stay as they are; ApiHelperTest reads back through getPref().getLong.

Every caller has to move together: VerifyActivity, GCMHelper, RegistrationActivity, and probably others that use the helper. The tests move too: AddressBookSyncTest, KeywordSyncTest and ApiHelperTest. The keys themselves do not change, so anything already stored on a device is still found. No new test is needed. The existing tests should pass unchanged apart from the method names, which confirms that the values written under the new names are the ones the sync and API code read back.